The layout code for the product list's head search tabs uses bare numbers such as -1 and -2 as layout parameter sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one place needed a comment just to say "Height is MATCH_PARENT." The product introduce screen's banner and detail views do the same. I want these sizes written so their meaning is plain from the code. Layout and behaviour must stay exactly the same. The point is readability and easier maintenance.

In ProductListHeadSearchView, each tab's outer container gets a LinearLayout LayoutParams of width 0 and height -1, with weight 1, so the tabs share the width equally. The inner FrameLayout gets FrameLayout params of -1 by -1, centered. A second FrameLayout params of -2 by -2 is also centered. The alternate item path builds another LayoutParams of 0 by -1 with weight 1 and a 7dp bottom margin. Those literals are the values of the framework constants MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, which is why a comment had to spell out the height.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the constant says it, the "Height is MATCH_PARENT" part of the comment is redundant, so I'll keep only the sentence about equal widths. I'll use the ViewGroup-qualified names rather than the inherited LinearLayout or FrameLayout ones. That gives one consistent spelling across both layout types, and it is the same form I'll use in ProductIntroduceFragment, where the banner and new-group detail views get the same treatment. The 0 widths stay as they are, because 0 is a real size that the weights fill, not a sentinel. This class and the fragment probably need a ViewGroup import, so I'll check the imports in each.

The compiled values are identical, so no behaviour should change. There's nothing new to unit-test. A quick visual check is enough: the tabs should still split the width evenly, with the 7dp padding and margins, and the banners should still span the full width, with the second-kill and full-return banners keeping their negative top margins.